When the render data task loads a render pack from the app's raw resources, the resource stream it opens is never closed, and this happens for every pack it processes. The stream should always be released, even when JSON deserialisation throws, so that file handles are not leaked.

Right now RenderDataTask looks up the resource ID by building "raw/" plus the lowercased rp.SchemaName plus "renderpack". It opens that resource with openRawResource, wraps it in an InputStreamReader and a Gson JsonReader, and deserialises it into a RenderData. Nothing ever closes sourceStream. A Gson failure, such as malformed JSON or a reader error, leaves the stream open. The success path leaves it open too, and the code goes straight on to serialising. Each pack processed therefore leaks a handle until the stream is garbage collected.

I'll wrap the deserialisation in a try/finally that closes sourceStream. That is the smallest change, and it leaves the surrounding structure and progress reporting alone. I'm not using try-with-resources because it depends on the project's Java/Android language level, which I'd still need to check. Closing the underlying stream should be enough, since closing it releases the resource the readers wrap. close() itself can throw IOException, so the enclosing method must already handle or declare IOException. The "UTF-8" reader constructor suggests it does, but I should confirm. A test should check that the stream is closed both after a good parse and when Gson throws on bad input.